When the discount benefit list screen is recreated from saved state without a stored "around me" fragment, it crashes because a null result is cast to the fragment type. The screen should come back without crashing, restoring the fragment only when one was saved.

In onCreate, when savedInstanceState is not null, I take the fragment back with supportFragmentManager.getFragment under IcrArroundMeFragment's class name and hard-cast it into the lateinit arroundMeFragment. I then read searchAddress from "intent_searchaddrgu" and call setListTypeAndView on the fragment. If the fragment was never put into the bundle, getFragment returns null and the hard cast throws. Even without the cast, touching arroundMeFragment unassigned would throw on an uninitialized lateinit.

I'll switch to a safe cast and assign only when a fragment is present. I'll guard the setListTypeAndView call with ::arroundMeFragment.isInitialized, not a second null check, because the field is probably lateinit and may already be set elsewhere. The searchAddress restore and the fresh-start branch stay as they are. Whether other code touches arroundMeFragment before it is set still needs a look. A test should recreate the activity with a bundle lacking the fragment entry and expect no crash, and recreate it with the fragment saved and expect setListTypeAndView to get ARROUND_ME and the stored address.